The boosted-items observer in the community home screen no longer compiles. It refers to a diff callback at a top-level location in the chat adapter package, and it reads a list field on the boost adapter under its old name. Both have since moved or been renamed. The observer should build against the current locations again and keep its behaviour: it animates list changes and shows the strip only when there are two or more items.

Right now the observer imports DataDiffCallback directly from app.chat.adapter. It then touches boostAdapter.itemList three times: once to build the diff against the old contents, then to clear that list, then to refill it with the new items. The callback now probably sits nested inside MessageAdapter, and BoostAdapter probably exposes its backing list as items instead of itemList. Both of these still need a quick check in those classes. The fix is to point the import at MessageAdapter.DataDiffCallback and swap every itemList reference to items. I don't want a fresh callback or any change to BoostAdapter's API. This is only a rename, so a minimal fix is enough.

The order of operations has to stay exactly as it is. As the existing comment warns, calculateDiff must run while items still holds the old entries. Clearing first would diff against an empty list. The visibility rule stays the same too: GONE for zero or one item, VISIBLE for more than one. A test should feed the observer two lists in a row. It should check that the adapter's items end up equal to the second list and that the RecyclerView's visibility follows the size threshold.